The nearby-stations fragment no longer builds against the current binding, dependency-component and Fragment APIs. It calls binding methods whose short names are unclear and no longer line up with the binding class. It overrides the default view-model factory in a form the base class no longer accepts. It also reads a charging-locations entry and a theme provider from the app component under names or casts that no longer fit. The fragment should compile again and behave as before: same layout, same lifecycle-aware binding, same injected services. The favorites fragment has the same breakage and needs the same fix.

Today onCreateView inflates the binding and calls `binding.u(getViewLifecycleOwner())` and `binding.h()`. From where they sit, these are the lifecycle-owner setter and the flush of pending bindings, but the names are unclear and don't match the generated binding API. I'll call `setLifecycleOwner` and `executePendingBindings` by name. The favorites fragment also returns `binding.e`, so I'll switch it to `binding.root`. The view-model factory override is written as a `getDefaultViewModelProviderFactory()` function. The base Fragment now exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override becomes a property getter. It still wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`.

In the injection step, `generatedComponent()` is cast to `NearbyFragmentInjector`, and the favorites fragment casts it to `CredentialImpl`. Both values are then cast straight to `FeatureComponent` to reach `parent`, so the first cast adds nothing. It also ties each fragment to a type that probably no longer fits, so I'll drop it. The charging-locations store is read through `chargingLocationsStore`, but the parent component exposes it as `chargingStationsServiceProvider`. The call still goes through `.get()` and is cast to `ChargingLocationsStore`.

The theme provider is the part that needs the most thought. The component apparently no longer exposes a `themeProvider` provider. One option is to add that provider back to the component, but that changes other code I'd rather leave alone. Instead I'll build `ThemeProvider` directly from the application context, which I get from Hilt's context factory using `appComponent.applicationContextModule`. The catch is that if the old provider was scoped, each fragment now holds its own instance instead of a shared one. I still need to check whether `ThemeProvider` keeps state that should be shared. Within one fragment, the `injected` flag means injection runs at most once, so only one instance is created per fragment.

The favorites fragment gets the same treatment, apart from the store lookup, which it doesn't use. Other callers of these component members probably need the same renames and should be checked. A test should attach each fragment, confirm the injected fields are non-null, confirm onCreateView returns `binding.root`, and confirm view-model state reaches the view through the lifecycle owner.